A few helpers in NXDConvertUtil carry needless temporaries and a mutable holder variable that make simple logic look more complicated than it is. This covers the JSON entry builder, convertToUnixTime and parseToMultiCollection. Tidy them so each reads directly, with no change in behaviour. Callers and their results must stay exactly as they are.

In the entry loop, the JSON string for each map goes into a local named element and is appended right after, so it can be appended directly. In convertToUnixTime, the formatter and date locals each exist only to be dereferenced once. The same chain, dateDefaultFormat.get()!!.parse(time)!!.time, returned inside the existing try, keeps the same catch for null or parse failures. parseToMultiCollection declares returnValue as null, sets it to jsonStr only in the JsonSyntaxException handler, and returns it after the try. Every other path returns early, so the final return is reached only after that catch, and returning jsonStr there is equivalent.

I am keeping the try/catch structure and its log messages instead of reworking parseToMultiCollection into a try expression, to keep the change small. Edge cases to pin down in tests: a malformed JSON string still comes back unchanged, and null or empty input still returns the input. convertToUnixTime still logs and falls through to its existing fallback on a bad date. Entries stay separated by newlines with no trailing one.